The generated-style binding classes for our fragments and activities, including the moment tab fragment, fill in their default component by calling a `DefaultBindingComponent` class from a package whose origin is unclear. The classes don't even agree on its accessor: some call `getDefaultComponent()` and others call `getInstance()`. The convenience `inflate` and `bind` overloads should use the standard data-binding default component, so these classes build and behave consistently.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in the moment fragment binding import `unnamed.DefaultBindingComponent`. They pass its `getDefaultComponent()` into the component-taking overloads. Sibling bindings use the same class but call `getInstance()` instead. That split alone suggests the class is not a dependable API. I shouldn't try to define or repair that class with both accessors. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. So the simplest correct fix is to import `androidx.databinding.DataBindingUtil` and route every short overload through it. The doc comment that names the source of the component needs updating to match. Nothing else in the class needs to change: the component-taking overloads receive the value exactly as before.

The same swap has to happen in every other binding that still references the old class. That includes the ones that use `getInstance()`. Afterwards I'll search the project for any leftover reference to `DefaultBindingComponent`, since one stray import would break the build. One edge case: `DataBindingUtil.getDefaultComponent()` may be null if no default component was ever set. The receiving overloads probably accept that, but it's worth a look. A test should check that the project compiles and that inflating and binding through the short overloads yields a non-null binding for the moment layout.